The request screen reads and writes its image-picker intent extras using hand-typed key strings such as "extra_result_items", "extra_image_items" and "extra_from_items". The picker screens must use exactly the same keys. Nothing links the two sides, so if the picker library ever changes a key, or one of our copies has a typo, the selected or previewed images quietly stop coming back. I want this screen to use the picker's own published key definitions so the two sides cannot drift apart.

In onActivityResult, when resultCode is ImagePicker.RESULT_CODE_ITEMS and the request was REQUEST_CODE_SELECT, the screen pulls the new picks with the literal "extra_result_items". When the request was REQUEST_CODE_PREVIEW, it pulls the remaining list with "extra_image_items". In the click handler that opens ImagePreviewDelActivity, it writes "extra_image_items" and "extra_from_items" by hand. The existing comment even warns that these must match the picker's keys. That is the weak point: the agreement lives only in a comment. A mismatch would not throw. getSerializableExtra would return null, the null checks on images would skip the update, and the user would just see nothing happen.

The picker's ImagePicker class already exposes constants for these keys, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_FROM_ITEMS. That class is already used here for RESULT_CODE_ITEMS, so I'll switch all four uses to those constants. I could instead add private constants in this activity, but that only moves the duplicated strings and leaves the drift risk in place. Since the key is now enforced by the constant, I'll shorten the comment to describe just the result codes. "selected_image_position" stays literal for now. I'm not sure ImagePicker defines a matching constant, so that needs a look before it is changed too.

The behaviour should be identical as long as the constants hold the same values as the strings used today. I'll confirm that by checking the library source. A test worth having starts the select flow and checks that the returned items land in selImageList. It should also open the preview and delete an image, then confirm that the list coming back under REQUEST_CODE_PREVIEW replaces the selection instead of adding to it.